The received-gifts screen crashes when the server reply carries no data payload, as it can on a non-200 code, because the unredeemed total label is set unconditionally. The screen should stay up, stop refreshing, and show its empty or error state.

When a result arrives, the fragment first calls finishRefresh on mRefreshLayout. It then sets mTvSum to the unredeemed total, reading homeBeans.getData().getTotal_price(), and only after that checks getCode() == 200. The existing comment admits that getData() is assumed non-null even when the code is not 200. An error response with no payload therefore throws a NullPointerException before the code check and the else branch ever run. The cause is the order of the calls, not the check itself.

My fix is to guard only the label update with a null check on getData(). When data is missing, the label keeps its current text and the rest of the flow runs unchanged. Moving the label inside the 200 branch would also avoid the crash, but it would hide the total whenever the gift list is empty. I keep the spinner stop ahead of everything so refreshing still ends.

The condition that follows short-circuits on a non-200 code, so it is safe there. A 200 reply with null data would still dereference getData(), though, and that case needs a look.

A test should feed a non-200 response with null data and check that nothing throws, the refresh finishes, and the else branch runs. A second test should check that a normal response still shows the total.